The Android-side Java glue, mainly NativeLib plus the GL surface view and renderer, has a lot of small lint and IDE warnings: casts that do nothing, variables declared on one line and assigned on the next, a local that only aliases a parameter, an object that is allocated but never used, a stray semicolon and a needlessly fully-qualified generic type. The noise hides real warnings and makes the code harder to read. Clear these warnings with no change in behaviour: file loading, text measuring and wrapping, resource probing, reflective calls and HTTP headers must all work as before.

This is a tidy-up, so the one rule I hold to is that every edit keeps behaviour the same. NativeLib builds font metrics, wraps text into lines, loads files through openFile and calls app methods by reflection. The IDE flags several spots there, and a few in MainGLSurfaceView and MainRenderer. None of them is a bug. They are noise that hides warnings that matter.

In load_text_file, load_file and resource_exists, an InputStream is declared and then assigned from openFile on the next line. I can join each pair into one line. The exception path does not change, because the declaration stays inside the same try block. In resource_exists I keep the comment explaining that existence is checked by opening and closing the stream, and I place it above the joined line.

The baseLine lines cast to float an expression that is already float. Paint.FontMetrics.top and bottom are floats, so -fm.top/(-fm.top+fm.bottom) is float before the cast. In the one-line case, -fm.top/oneLineSize is float too, because fm.top is float, as long as oneLineSize is not a double. Dropping the casts leaves the values as they are. The same reasoning applies in MainRenderer: assigning an int w or h to the float statics widens on its own. In MainGLSurfaceView, the local str only holds the cast result and is used once, so I can pass (String) obj straight to sendCommand. In the reflective call, the Object o temporary only exists to be cast, so I assign the cast invoke result directly to ret. A wrong return type still throws ClassCastException as before. That is not one of the three exceptions the catches list, so it keeps propagating the same way.

In the wrapping routine, the local s only aliases text. I replace its uses with text directly: the length, the two charAt calls inside the word scan and the newline check. I have to catch every use, or the code won't compile. While the width of the widest line is computed, a Rect is allocated but never used. Removing it saves an allocation with no effect. The stray semicolon after the closing brace of the if block inside that loop is an empty statement and can go. In the Volley request, getHeaders spells out java.lang.String. Plain String means the same thing unless the file defines or imports its own String type, which is worth a quick look before I change it. The signature still overrides the parent method.

I am leaving alone things that would change behaviour even if they look untidy. One example is the guard in the word scan that compares c before checking i<length. The edge cases are the usual ones for this kind of edit: empty text, where length is 0 and the loop never runs, a single line versus several lines, and a method lookup that returns null. The edits keep the same structure in each of these cases.

No test can show much here beyond "nothing changed". What it should pin down is that baseLine and the text metrics for single-line and wrapped text match earlier values, that line breaks at spaces and newlines are unchanged, and that resource_exists still returns false for a missing file. A clean build with fewer warnings is the main check.